When the camera permission result comes back, CameraPermissionActivity stores the camera setting under a key looked up with a raw integer literal, 2131297041. That number means nothing to a reader and silently breaks if resource IDs shift between builds. The setting key should be looked up through the camera setting's named resource, so the mapping stays correct and readable.

In onRequestPermissionsResult, the activity checks grantResults[0] against 0 (PERMISSION_GRANTED). On grant it stores true for the camera setting, sends RecService the attach-float-camera command and broadcasts that the camera is attached. Otherwise it stores false. Both branches pass the magic number 2131297041 to SettingsItemFactory.getSettingKey. Generated resource IDs are not stable across builds, so if the value drifts, getSettingKey probably resolves to the wrong key or to none, and the preference write goes nowhere the settings screen reads. The fix is to reference R.id.setting_camera and import the app's R class. A named constant defined locally would only hide the same fragile number.

Before relying on this, I need to confirm that R.id.setting_camera exists and is the ID SettingsItemFactory maps to the camera key. Other call sites using the same literal probably need the same treatment. A test should check that granting permission writes true, and denying writes false, under the same key the settings UI reads for the camera toggle.